The battery detail screen's code uses cryptic local names that make it hard to follow. The method that writes the active flag takes a misspelled parameter, `valu`. The cycle-count logic reuses a single-letter `s` first for the stored initial count and then for the running total. The duration averaging accumulates seconds into `d`. I want these renamed to descriptive names so the next reader can see what each value holds. Behaviour must not change: the same numbers appear on screen, and the same flag is written to the database.

In `updateActive`, the parameter is spelled `valu`, and it goes straight into `values.put("active", ...)`. In the detail-loading code, `s` first takes `initial_cycles` from the cursor and is shown in `initialCycles`. The logged cycle count `cycles` is then added to it, and the sum goes into `totalCycles`. Further down, `d` collects hours × 3600, minutes × 60 and seconds from each `duration` string split on colons. After the loop, `d / cycles` gives `avgDuration`, which is formatted with `PilotStatsActivity.time`. None of this is wrong. The names just hide intent, and `s` means two different things in sequence.

I rename `valu` to `value`, `d` to `totalSeconds`, and `s` to `totalCycleCount`. I considered splitting `s` into a separate initial-count variable plus a total. I chose to keep the single accumulating variable so the flow stays exactly as it is. `totalCycleCount` briefly holds only the initial count before the logged cycles are added, and the surrounding comment already explains that total equals initial plus logged. `value` sits next to the existing local `values` in `updateActive`. The names differ by one letter, but they are distinct and the types make the roles clear.

Edge cases stay as they are. If a `duration` string fails to parse, the catch logs it and keeps whatever seconds were already added for that row. The average still divides by every cycle row, and the `cycles != 0` guard still prevents division by zero. I don't touch `getReadableDatabase` being used for an update, or the `"" +` string building. Both are outside a pure rename.

All renamed identifiers are locals or a private method's parameter, so nothing outside this method body references them and no other file needs changing. A test, if there is one, should pin down observable behaviour. With 10 initial cycles and 4 logged rows, the initial field shows 10 and the total shows 14. A duration of 3725 seconds shows as "1:02:05". A malformed duration row lowers the average rather than crashing. `updateActive(0)` and `updateActive(1)` should store 0 and 1 in `active`.